Every Robolectric screen test class carries its own copies of the same helpers. Each has its own way to write a coloured PNG into storage, run the main looper, wait for background work, check which activity was started next, tap or click, draw a view into a bitmap, and answer the text maker with an image. These copies have already drifted apart. One wait gives up silently, another fails. Timeouts and sleeps differ. I want one shared set that all collage, 3D/unique and scrapbook tests use, so they behave alike and new tests don't copy the boilerplate again.

The abstract base for the 3D and unique collage screens, TemplateCollageBase, defines its own helpers. A static png writes a 120x60 bitmap of one colour under Pictures/collage/. A static idle drains the main looper. A static await polls a BooleanSupplier, sleeping 10 ms, and asserts it is done within 500 rounds. An instance next pops the next started intent and checks its class. open builds the picker intent from an ArrayList by hand, and canvasPixel draws the canvas view into a fresh bitmap itself. CollageTest and FreeStyleTest hold near-identical versions. CollageTest's idleUntil stops after 200 rounds without failing, so a hung load would slip through to a confusing assertion later. The base's await fails, but after a different budget. That drift is the real cost of the duplication.

I am moving all of this into one package-private final class, Ui, that each test statically imports. It gets idle and idleUntil. idleUntil sleeps 20 ms, fails with "still waiting after 10 s" after 500 rounds, and drains the looper once more at the end, so work posted by the final step has run. It also gets click, tap, next(activity, screen), picked(screen, paths...) returning the ActivityController, answerText, shot, and png overloads. One png takes a relative path, size and colour. The other takes a File and a ready bitmap, for CollageTest's two-tone photos. I considered keeping the helpers on the base class and having the other tests extend it. But CollageTest and FreeStyleTest are not template-collage tests, and inheritance would drag in the abstract screen, canvas and handedOff. Static helpers that take the activity explicitly fit all three.

In the base, open becomes varargs and goes through picked, so the missing-file case collapses to a single open of a png path with ".missing" appended. open(int) fills a String array with png("Pictures/collage/" + i + ".png", 120, 60, COLORS[i]), which keeps the same files and size as before. canvasPixel becomes shot(...).getPixel. addText still clicks ll_text_3d, then delegates to answerText and asserts the returned file no longer exists. The existing contract, that the screen deletes the text image once used, stays pinned. answerText also idles after receiveResult, which the old inline code did not. The save and back-press tests switch to idleUntil and next(activity, ...).

Some edge cases need care. next now takes Class<? extends Activity>, narrower than the old Class<?>, but every call passes an activity class. The wait budget goes from roughly 5 s to 10 s for this base. That only loosens it and does not change what passes. CollageTest's tap(int) has to become tapCell, because a helper tap(view, x, y) now comes in through the static import, and the cell tap should route its touch through that.

The base's static png, idle and await were inherited by the concrete 3D and unique test subclasses. The static import in the base does not carry over to them. Those subclasses still need a look, and they probably need the same import if they call any of these names. CollageTest and FreeStyleTest drop their own loopers, file writers and intent builders in the same pass, along with the imports that fall away: Canvas, Environment, Looper, Robolectric, FileOutputStream, ArrayList and BooleanSupplier here.

This is a refactor of tests, so the check is that every existing test keeps its assertions and still passes. That covers the loading dialog going, the slots showing COLORS[0] and COLORS[1], the missing path leaving slot 0 empty, the saved JPEG being blue at (120, 60) and red at (5, 300), and back-press starting MultiPickerActivity with FLAG_ACTIVITY_CLEAR_TOP. The stricter idleUntil should now turn any hang into a clear timeout instead of a silent fall-through.